Tapping delete on the record screen builds its confirmation dialog through a class and methods whose names say nothing: single letters such as f, d, c, i, g, e, b and l. The sure button is wired by reaching into that dialog's internal fields. The delete flow is hard to read or change safely. It should be expressed through the same readable dialog API the other screens are moving to. The dialog must look and behave exactly as it does today: same layout, centre placement, fade, blurred background and button behaviour.

Right now, tapping delete in RecordClickListener creates an o.a.a.c_2 and configures it with calls whose meaning I can only infer. It sets the layout with f(R.layout.dialog_del), turns touch-outside cancel on with d(true), turns back-key cancel off with c(false), sets gravity with i(17) and a 1000 ms duration with g, and installs FadeAnimatorProvider with e and BlurImageBinder with b. It makes tv_cancle dismiss with l, then shows the dialog with n(). The sure button is the worst part. It goes through dialog.a_4.d.a(new o.a.a.d_2(dialog, deleteClickListener), R.id.tv_sure, null), which depends on the dialog's internals and on an unclear helper class.

I'm switching to widget.layer.dialog.DialogBuilder, which the permission dialogs and BitmapUtils are also moving to. Each old call maps one to one onto a named method: contentView, cancelableOnTouchOutside, cancelableOnClickKeyBack, gravity, duration, contentAnim, bindData, onClickToDismiss and show. The sure button becomes onClickToDismiss(R.id.tv_sure, deleteClickListener). I'm doing it this way instead of leaving the old wrapper and adding comments, because the field chain is what makes this fragile. I assume the old d_2 wrapper dismissed before calling the listener. I still need to confirm that onClickToDismiss with a listener does the same, so the delete still reaches RecordActivityCallback.

The rapid-click guard is also renamed from isRapidClick to isFastClick on BaseActivity. Its declaration and every other caller, such as TemPuzzleEditClickListener, have to move together. A test should check the dialog's behaviour:
- Touching outside closes it, but back does not.
- Cancel closes it without deleting.
- Sure closes it and runs DeleteClickListener exactly once.
- A second tap inside the fast-click window does nothing.